In the third-party login binding screen, several methods have names that say nothing about what they do. The method that builds the ThirdLoginBindingPresenter, the one that wires the title bar back button, and the one that starts the 60-second SMS countdown all carry unrelated names about swipe-back, translucency and screen orientation. Anyone reading createPresenter, initListeners or the send-code click handler is misled. Each of these methods should be named for its actual behaviour, with no change in what the screen does. Other activities that reuse the same misleading names need the same cleanup.

Today createPresenter returns initSwipeBack(), which only builds a new ThirdLoginBindingPresenter. initListeners calls isTranslucent(), which only sets the title bar listener so the back button goes to onBackPressed. The send-code path disables mTvSms, asks the presenter to send the SMS and then calls unlockOrientation(). That method only creates and starts a SmsCountDownTimer on mTvSms (1 * 60 * 1000 ms, ticking every 1000 ms). None of these names matches its body, and the comments beside createPresenter already have to explain what initSwipeBack really returns.

I'm renaming them to createThirdLoginBindingPresenter, initTitleBar and startSmsCountDown, and updating every call site and the comment in createPresenter. I'm not inlining them. createThirdLoginBindingPresenter stays protected and keeps its concrete ThirdLoginBindingPresenter return type, because the casts in onClick and bindPhone depend on that and a subclass might override it. initTitleBar stays public. The same confusing names show up in NoteDetailActivity, ThemeListActivity and SettingActivity (all three in the first two, initSwipeBack and isTranslucent in SettingActivity), where they sometimes mean different things. I'm giving those the same treatment: initTitleBar, a create…Presenter per presenter type, and loadNoteFromLink or loadArticles for the loaders. That way one name means one thing across the app.

The risk is something that still calls the old names. That could be a subclass overriding the protected or public methods, or a call through BaseActivity. I still need to search the project to check that nothing refers to initSwipeBack, isTranslucent or unlockOrientation any more. There's no behaviour change to test beyond compiling. A quick manual check should confirm that the back button still exits, and that tapping send with a valid phone disables mTvSms and starts the countdown.